The same "format a stored amount with thousands separators, or show it unchanged if it isn't a whole number" logic is copied as a private helper in both the salary details screen and the salary structure adapter. The two copies and their documentation could drift apart. This formatting should live in one shared place so every salary view shows amounts the same way.

Right now SalaryDetailsFragment and SalaryStructureAdapter each have their own private static formattedAmount(String). Each one calls Integer.parseInt and passes the result to Util.getFormattedAmountNormal(int). If a NumberFormatException is thrown, it returns the input string as it was. The logic is the same in both, but the doc comments already differ: one mentions "within int range" and the other mentions null. That is the kind of drift I want to stop. Util already holds the int formatter, which uses a US-locale integer NumberFormat. So I'll add a String overload of getFormattedAmountNormal there, with the same try/catch, and delete both private copies.

With an overload, the call sites in the fragment (net pay, gross deduction, LOP amount, gross pay) and in the adapter (monthly and annual amounts) just call Util.getFormattedAmountNormal directly. They still pass strings, so Java picks the String version. Behaviour must stay exactly the same. "1500.5", an empty string, null and out-of-range values all make parseInt throw NumberFormatException, so they come back as given. A null still ends up as "null" once callers append +"". A test should pin down the separators on "1234567", the pass-through cases, and a negative value.